Tapping submit on the social registration screen, and tapping a service chip, no longer work from the shared click dispatcher. The dispatcher still reads the registration screen's binding, the activity, the presenter's data and the chip holder under names those types probably no longer expose. The result is probably a build failure in this file. The dispatcher should work against the types as they now stand, with the same behaviour as before: the terms and password checks, the loading dialog, the Facebook/Google provider mapping, the request and its success and error handling, and the chip's optional action.

Today the social registration branch takes the activity's presenter. It runs the terms check and the password check against the screen's views through `activity.inputValidator`, then reads the newsletter checkbox and the password text. It proceeds only if the terms are checked and either no password is needed or the password is valid. It then shows the loading dialog if a view is attached, and maps Facebook or Google to a `SocialProvider`, throwing for any other login type. Finally it builds a `SocialRegistrationRequest`, casts the presenter's repository to `LoginWithSocialUseCase`, and subscribes with two `SocialAuthResultHandler` instances: 0 for success, 1 for error.

The problem is naming, not logic. The binding type now comes from `bindings.ScreenBinding`, and its fields are probably `termsCheckboxField`, `passwordInputLayout` and `passwordEditText`. The activity probably holds its validator as `registrationData` and the dialog as `inputFilter`. The presenter data probably carries `connectAccounts`, `loginType` and `socialToken`, and the presenter probably exposes `useCase`. I'll check each of these against the real classes before relying on them. Importing `ScreenBinding` under the alias `SocialRegistrationViews` keeps the rest of the file readable without touching every use. That matches how the email registration dispatcher imports its binding under an alias.

I could add getters with the old names to each of those types instead. `LoginConfigHolder` does that for `useCase`. But spreading aliases across the binding, activity and data classes is wider than fixing this one reader, so I'm renaming at the call sites. `SocialAuthResultHandler` probably isn't usable as an Rx `Consumer` any more. I'll wrap each handler in a lambda that calls `invoke(it)`, keeping index 0 for success and 1 for error. The service chip holder probably exposes its callback as an untyped `store`. I'll cast it to a nullable `(UserAd) -> Any?` so a missing action still means the click does nothing. If `store` ever holds something that isn't a function, the cast fails at runtime. That's worth checking against how the holder is populated.

The edge cases stay as they are. Both validators run before the condition, so the password layout is validated even when `connectAccounts` is false. The dialog is shown only when a view is attached, while the request is sent either way. A login type other than Facebook or Google still throws, possibly after the dialog is already up.

Tests should pin down these cases:
- Terms unchecked sends no request.
- Terms checked with `connectAccounts` false sends a request even with an invalid password.
- With `connectAccounts` true, the password must be valid.
- Each login type maps to the right provider, and an unsupported type throws.
- The request carries the social token, newsletter flag and password text.
- Success reaches handler 0 and error reaches handler 1.
- A chip click with a null `store` does nothing, and with a function it receives the `UserAd`.